Several presenters and models implement the same follow and shelf callbacks, but each names the parameters differently and often misleadingly: "isLongClick", "override", "refresh", "position", "liked". The parameter names should say plainly that these are movie ids and a follow or in-shelf flag, so callers and readers stop misreading them.

HotListPresenter forwards onFollowChanged2, deleteCloudBookById and updateShelfState straight to FollowCache.updateFollowCache, ShelfRequests.deleteCloudBook and ShelfRequests.syncShelfState. The bodies are correct. The parameter names are the problem. "followedDramas"/"override" suggests the boolean replaces the whole cache. "id" is vague. "isLongClick" suggests a UI gesture, but it is passed through as the shelf-state flag. The sibling classes have the same drift, with names like "position", "localBookId", "force", "liked", "hasItems" and "refresh", so anyone reading one implementation may infer the wrong meaning.

I will rename the parameters only, to movieIds plus follow, movieId, and movieIds plus inShelf, in every implementer: HotModel, DramaViewPresenter, TTVideoPresenter, FollowFragmentPresenter and VideoPresenter. Nothing is reordered or retyped, so behaviour and overrides stay the same. The raw List types in HotListPresenter stay as they are for now. No new test is needed; the existing callers compiling and behaving as before is what matters.